If I add a video to the download queue while the download service is already working through it, the new item is silently lost. The service finishes what was queued when it started, then stops, and the item I just added is gone from the saved list without ever being downloaded. Items queued during a running download should be picked up by the worker that is already running. They should be downloaded in order, and the queue should only end up empty once everything on it is done. Otherwise people keep losing downloads they asked for.

Right now `downloadAll` in `DownloadManager` loads the `DownloadList` once and keeps that object for the whole loop. After each item, success or failure, it removes index 0 from that in-memory list and saves it back. Anything another part of the app appends to the saved list during a download is overwritten by that save, because the worker writes out its old copy. The loop also never sees the new entry, since `first()` is called on the same stale object.

The fix is to treat the list on disk as the only source of truth. I'll reload it each time I ask for the next item. After each download finishes I'll reload it again before removing the head and saving, with a short comment explaining why. Removing index 0 of the freshly loaded list is still correct as long as new items are appended and the head stays the item just processed. That matches how the queue is filled. The other option would be to merge the worker's copy with the disk copy, or to add locking around the list. Both are more machinery than this needs, when re-reading the file is cheap next to a network download.

Failed downloads keep their current handling: the partial file is deleted and the item is still dropped from the queue. The loop still ends when `first()` on a fresh load returns null, so the service stops once the disk list is really empty. A second `onStartCommand` arriving while the worker runs has to leave the running worker alone. The test asserts that the worker stays the same thread, but how `onStartCommand` behaves there probably deserves a look of its own.

For the test, the existing `serviceDownloadsTheQueueAndDropsFailures` needs the race made deterministic. I'll have the local HTTP handler block `/first` on a latch and signal a second latch once the request has arrived. While the download is held there, the test appends a "third" item to the saved list, calls `onStartCommand` again, and checks with `assertSame` that `service.worker` is unchanged. Then it releases the latch. After joining the worker, it checks that third.mp4 holds "/third" alongside the existing checks: first and second downloaded, the missing one gone, the list empty, and the service stopped by itself.